The points history screen sometimes shows the wrong data. If a user switches months quickly, a slower response for an earlier month can arrive last and replace the month they are viewing, and an error from an abandoned request can break the history stream. The sub-category filter matches by substring, so a short name can match items of other categories. After cancel, in-flight history and header requests keep running. The history should always reflect the most recently requested month, filtering should match whole sub-category names, and cancelling should stop outstanding work.

Today the repository holds one `subscription` field, and both the month history load and `subscribeHeader` assign to it. Neither disposes what was there before. A second month request leaves the first running, and whichever finishes last sets `historyDomainModel` and pushes to `subjectHistory`. Any failure calls `subjectHistory.onError`, even for a month the user has already left. A header load also overwrites the history handle, so that handle can no longer be disposed at all. `cancel` completes both subjects but never disposes either request.

I'll give the header its own `headerSubscription` so the two loads stop clobbering each other. Each load disposes its previous handle before starting a new one. Disposing alone could still let an emission through if the old stream is on the computation scheduler at that moment. So I also keep a `@Volatile` `requestedMonth`, set before subscribing. The success and error callbacks check it against their captured `month` before touching the cache or the subject. I prefer this to a switchMap over a month subject, because that would reshape the public API. The guard means a late error from a superseded month is still logged through `AppLog` but no longer terminates the stream. `cancel` now disposes both handles before completing the subjects.

The filter bug is in `matchesFilter`. It takes `filterList` as a String and calls `filterList.contains(subCategoryName)`, which is a substring test. I'll pass the list of names instead, `subCategoriesNames`, and use list membership so only exact names match. I still need to check that `subCategoriesNames` is in scope where the filter runs and holds the same names as `filterList`. The empty and "all" cases should keep working: I join the list and compare it to empty or "all". An empty list and a list of just "all" behave as before. A list that contains "all" alongside other names no longer counts as match-all, and I should confirm that is intended. Items that have a sub-category but no sub-category name still always match.

Tests should cover several cases. Request two months back to back and let the first response arrive last: `subjectHistory` must hold the second month's data. An error for the superseded month must not error the subject. A header load must not prevent disposing the history request. A name that is a substring of a filter entry must not match. Empty and "all" filters must still pass everything. After `cancel`, nothing further reaches the subjects.